The fields and constructor parameters of ListScreenContent carry names that do not describe what the values are. Names like title, emptyText, addActionText, onAdd, entryContent and showSelect say one thing while the values do another, so anyone reading this wrapper around MainScreen.EntryListSection is misled about each argument. The fields should be named after their real roles, with no change in behaviour, so the list screen code can be read and kept up safely.

ListScreenContent is a ContentFunction. It stores a modifier, the entries list, three strings, a ValueAction, a nested ContentFunction, a boolean and the compose flags. When invoked it passes them positionally to MainScreen.EntryListSection. The positional call is correct, but the names title, emptyText, addActionText, onAdd, entryContent and showSelect misstate what each slot means. The second string is a search hint, not empty-state text. The nested function acts as a matcher, not entry content. The boolean toggles a type filter, not a select control.

I will rename the six fields, the matching constructor parameters, the assignments and the arguments in the EntryListSection call to emptyHint, searchHint, status, onOpen, matcher and showTypeFilter. The order stays exactly as it is, because EntryListSection binds by position. A plain rename keeps the slot order, and with it behaviour, unchanged. Reordering or retyping anything would risk swapping two same-typed String arguments, and the compiler would not catch that. The modifier, entries, changed and defaults fields, and the updateChangedFlags(this.changed | 1) call, stay untouched. Sibling wrappers such as FormScreenContent, ContentLayout and ContactCardContent get the same role-based renaming, so the naming is consistent across screens.

The fields are public final, so any code that reads them by name needs updating. I still need to search for uses of .title, .onAdd, .showSelect and the others on this class. Construction call sites are positional and should compile unchanged. A test would build the wrapper with distinct values for each of the three strings and check that EntryListSection receives them in the same order as before.